The contacts picker activity (MmbContactListActivity) and several sibling screens refer to support-library classes and methods by short, unclear names such as e, d_2.a_2, a_2.a, RecyclerView.v, b() and c(). These names are not the public API of the Android support library. The screens don't build against it, and nobody can tell what a call does without tracing it. The wanted result is that these screens use the documented support-library names, so the project compiles and reads normally. The permission prompts, dialogs, snackbars and contact list must behave exactly as they do today.

Right now MmbContactListActivity extends a class named e and builds its alert dialog with d_2.a_2. It calls android.support.v4.b.a_2.a and android.support.v4.c.a_2.a for permission work, and Snackbar.a(...).b() for feedback. Its inner ContactAdapter extends RecyclerView.a_2 and overrides a(), a(holder, position) and b(parent, viewType). None of these line up with the names the support library publishes. So the file depends on something other than the real library, and the logic is hard to read.

The core job is to map each unclear name to the public member it stands for. For most of them the context settles it. The activity base is AppCompatActivity. The dialog builder is AlertDialog.Builder: a and b with one string are setTitle and setMessage, a and b with a string and a listener are setPositiveButton and setNegativeButton, and c() is show(). Snackbar.a(view, text, -1).b() becomes make(...).show(). LinearLayoutManager.b(int) is setOrientation. The adapter's a() is getItemCount, the two-argument a is onBindViewHolder, b is onCreateViewHolder, and RecyclerView.v is ViewHolder. The @Override annotations already on those methods help here, because the compiler rejects a wrong pick.

The tricky part is that the single name android.support.v4.b.a_2.a covers three different calls, so each one has to be read by how it is used. With two arguments in an if condition it returns a boolean, so it is shouldShowRequestPermissionRationale. With a string array and the request code 110 it is requestPermissions. When it is compared to PackageManager.PERMISSION_GRANTED it is checkSelfPermission on ActivityCompat. The separate android.support.v4.c.a_2.a used in onActivityResult for request code 200 is ContextCompat.checkSelfPermission. I'll keep ActivityCompat and ContextCompat as they are used at each call site and not merge them. I'll also leave them fully qualified inline instead of adding imports, so the edit stays a plain rename. I am also not moving to AndroidX or adding wrapper helpers. That would change dependencies and behaviour, and this task is only about the names.

Some values must stay exactly as they are. The literal -1 passed to the snackbar stays. Request codes 110 and 200 stay, and the 110 used inside the rationale dialog's positive listener must still match the check in onRequestPermissionsResult. The SDK_INT check against VERSION_CODES.M stays. Both dialog listeners still dismiss themselves. LinearLayout.VERTICAL passed to setOrientation is left alone. It probably has the same value as the LinearLayoutManager constant, but I'm not changing which constant is used.

The same renaming has to happen elsewhere. InviteActivity and MmbAddClientActivity also extend e and use b() for setOrientation and dismissals. InviteActivity's scroll listener is RecyclerView.l with an a override, which becomes addOnScrollListener with onScrollStateChanged. MembersListFragment extends m and uses e_().a(), which becomes a child fragment transaction with add and commit, m() for resources and e() on its adapter. Any other file still importing android.support.v7.a or android.support.v4.b needs the same treatment. Otherwise the build breaks in the places I haven't reached yet.

For testing, the first check is that the module compiles against the published support library with every @Override intact. At runtime, a test should cover the permission flows on API 23 and above: granted, where contacts load; denied with the rationale available, where the dialog appears and its positive button asks again with 110; and denied from the negative button, where the "You denied contacts access" snackbar shows. Returning from settings with request code 200 should load contacts only when the permission is now granted. The list should show one row per contact, matching contacts.size().